Our transfer-curve classes (AxisMapping, CurveEvaluator, PowerEasing) implement a local interface, and each names its method differently (transform, evaluate, ease). They cannot be handed to Compose's color space APIs, which take androidx.compose.ui.graphics.colorspace.DoubleFunction. They should plug in directly, with unchanged results.

AxisMapping switches on mode. In case 0 it runs params.oetf on x and then clamps the result to params.min and params.max. In every other mode it clamps x first, so the eotf only sees in-range input. The problem is that AxisMapping and its siblings implement CurveFunction under three different method names. Adapting them at each call site would mean wrapper lambdas everywhere. Implementing Compose's DoubleFunction directly and renaming the method to invoke is simpler and gives all three one shared entry point.

Because AxisMapping calls params.oetf and params.eotf itself, the types of those RgbSpace fields probably need to move to DoubleFunction as well, and that needs a look. After that I need to find any remaining callers of transform, evaluate or ease, and check whether CurveFunction can be retired. Tests should pin the clamping order: in mode 0 the output is clamped after the oetf, and in other modes out-of-range input is clamped before the eotf. They should also confirm that values match those from before the change.